In the shop cart item view, an item with no image URL still shows the previous item's picture in ivToutu. This happens when the view is reused for another item. An item without an image should not show a stale picture from a different product.

Today the method touches ivToutu only when imageUrl is non-empty. In that case it makes the view VISIBLE and has MImageLoader load the URL into it. When the URL is empty, nothing happens, and the comment says so: the view keeps its visibility and its old image. If this view is rebound from an item that had a picture to one that doesn't, the old drawable stays on screen and looks like it belongs to the new item.

I'm adding an else branch that calls setImageDrawable(null), so the stale picture goes away. I'm leaving visibility alone, because the comment keeps that contract and hiding the view could change the layout. The comment gets updated to match. A second ShopCartItemInfoView elsewhere in the project has the same empty-pic path, so it gets the same fix.

One thing still needs a look: an earlier load that is still in flight might land after the clear. A test should bind an item with a URL, then one with an empty URL, and assert that the drawable is null and the visibility is unchanged.